The calculator fragments, starting with EnergyFactorFragment2, call lifecycle and helper methods by unclear short names such as P(), u() and d(). These are not the support Fragment's real names, so resume handling and resource lookups are unreliable and the code is hard to read. The fragments should use the standard Fragment API names.

Right now EnergyFactorFragment2 overrides a method called P(), calls super.P(), and passes d() to AppUtils.hideKeyboard. When the design powder and explosive RWS inputs both have text, it fetches the highlight drawable through u().getDrawable. These names are unclear, and since the class extends android.support.v4.app.Fragment, I can't rely on P() being called when the fragment resumes. I'm going to use onResume(), getActivity() and getResources() so the keyboard gets hidden on resume and the stroke_blue_back background loads through the normal path.

The hasText condition, the null background when inputs are missing, and the formatting code stay as they are. The sibling fragments have the same pattern: RelativeBulkStrength*, GasedColumnLength, GasedStemmingLength, ForecastPpv and VolumeBlast. Some of them also override b() and a(), which should become onActivityCreated and onCreateView, so I'll update them all together. A test should check two things: the keyboard is hidden after the fragment resumes, and the result layout gets the blue stroke background only when both inputs have text.